The ad helper's public methods are named after the screens and dialogs they touch (scan pause, finish dialog, info flow, recover result, preview limit) rather than after the kind of ad they put up. Callers elsewhere now talk in ad types: interstitial, exit confirm, feed, reward, recover. The ad loader class has also moved into the `ad.loader` package. The helper should expose entry points named by ad type, build against the moved loader, and behave exactly as it does today. That way the ad layer reads consistently and callers do not have to guess which screen-specific method shows which ad.

Today `AdHelper2` exposes `showScanPauseDialog`, `dismissScanPauseDialog`, `showFinishDialog`, `showInfoFlowAds`, `handleRecoverResult`, `runWithPreviewLimit` and `showScanPauseAd`. It imports `AdLoader` from `adloader`. Each name describes a screen or a side effect, not the ad it drives. `runWithPreviewLimit` is really the reward-gated path. `handleRecoverResult` only opens the recover dialog when `position` is 14. `showInfoFlowAds` loads the channel ad when config 14 is on and may also call `loadFinishAd`. The sibling `AdController` is getting the same treatment: its methods become `onResume`, `onPause`, `init` and `loadAd`. Keeping the helper's old names would leave two vocabularies in one ad layer.

I am going with a pure rename and leaving the bodies alone. The new names are `showInterstitialAd`, `hideInterstitialAd`, `showExitConfirm`, `showAd`, `showRecoverAd`, `showRewardAd` and `showFeedAd`. I considered keeping the old methods as deprecated forwarders. Once every caller moves over, though, forwarders just keep both naming schemes alive, so I would rather fix the call sites. The import has to point at `ad.loader.AdLoader`, because the loader class now lives in that package. Otherwise the file stops compiling.

Nothing about behavior should move. `hideInterstitialAd` still dismisses `scanPauseDialog` and nulls the field so the next show builds a fresh dialog. `showExitConfirm` still rebuilds `finishDialog` when it is null or tied to a different context. `showRewardAd` still runs the runnable straight away, without counting, when `SimplifyUtil.checkIsGoh()` is true. `showFeedAd` still returns early in that mode. Every caller of the old names has to be updated, and those calls probably sit in several activities. I also need to search for anything that reaches these methods by name as a string, because the compiler will not catch those references.

A test should pin down the behavior that the rename must not disturb. `showRecoverAd` acts only for position 14 and ignores other positions. `hideInterstitialAd` leaves the dialog field null, so the next call builds a new instance. `showRewardAd` invokes the runnable immediately in Goh mode and leaves `previewCount` unchanged. Beyond that, a clean build with the old method names and the `adloader` package gone is the main check.